Opening a favourite whose stored rows no longer exist should leave the user on the settings screen. Today the favourite screen tries to close itself but carries on setting up its fields and refreshing them on resume. The fix should close it cleanly, with no error.

In FavoriteFragment.onCreateView, when _addressObj is null the code calls finish(), but it then still runs getGUIElements(layout). Execution also reaches onResume, which refreshes every field from the address. With no address loaded, that setup and refresh work on a null object. It probably throws, or at least leaves the closing fragment in a broken state. The existing comment already states the intent: with nothing to edit, the fragment is closed. The control flow just does not stop after finish().

I'll put getGUIElements in an else branch so it runs only when an address was loaded. In onResume I'll return early, after super.onResume(), when _addressObj is null. That way a fragment closed in onCreateView never touches fields that were never wired up. The helper-close code after the branch still needs to run, so I'm using an else rather than an early return in onCreateView.

The test should start FavoriteFragment.newInstance("999", 0) from SettingsFragment with an id that has no rows. After idling, it should assert that no FavoriteFragment remains and that settings is visible again.